The network-settings dialog shown on the splash screen loses its message whenever Android recreates it, for example after a rotation or after the process is restored. It then shows an empty text. The dialog should keep showing the same message after it is recreated.

Right now `newInstance` stores the text directly in the `message` field, and `onCreateView` reads that field. When the system rebuilds a `DialogFragment`, it calls the no-argument constructor and restores only the argument bundle and saved state. A plain field set from outside is therefore null after recreation, and the content TextView comes up blank. The fix that fits the framework is to put the message into an arguments Bundle with `setArguments`, and to read it back in `onCreateView`, because the framework keeps the bundle across recreation. Saving the text in `onSaveInstanceState` would also work. It is more code, though.

Instances built without `newInstance` would get null from `getArguments()`. I should check whether anything builds the fragment another way. `setCancelable(false)` is probably restored by the framework anyway, so I leave it alone. A test should recreate the activity while the dialog is showing and check that the text is still there.